Throughout the app, the "is this user a VIP" check that decides whether adverts show goes through an opaque helper, `h80.D`. Nobody reading it can tell what it does. The check should read as a plain, case-sensitive string comparison of the stored USER_STATES value, with no change in behaviour.

The check appears in MineFragment and several activities.

In MineFragment the advert flag comes from `g70.a("showAdvert", false)`. It is then forced to false when `h80.D(g70.c("USER_STATES", "USER_STATES_NOTLOGIN"), "USER_STATES_VIP", false)` is true. The same call is copied into the splash screen, the application class, and the audio, video-zip, cut-time and add-audio screens. Judging by its arguments, `h80.D` is probably a string-equality helper whose third parameter is an ignore-case flag. That matches the Kotlin standard `String.equals(other, ignoreCase)`. I still need to confirm that `h80.D` behaves that way, including how it treats a null first argument, before I swap it out.

My plan is to call `.equals("USER_STATES_VIP", false)` directly on the result of `g70.c`. I prefer this to renaming `h80`, because nothing about the helper needs to survive. If `g70.c` can return null, Kotlin's nullable `equals` extension still yields false, so a missing state still counts as non-VIP. Every call site has to change together, and the now-unused `h80` imports go with them.

A test should pin three cases: the exact string "USER_STATES_VIP" turns ads off; a different-case variant does not; and the default NOTLOGIN state leaves the result equal to `showAdvert`.